The metricx setup task hands the app's facts to the metrics SDK through b_2.b().c(...) and b_2.a_2, entry points whose names say nothing. Anyone reading or maintaining the setup cannot tell what it registers. The task should go through a clearly named public entry point on the SDK instead, with the same behaviour.

Today MetricxAPMSetupMarkTask.execute calls b_2.b().c(...) and passes an anonymous b_2.a_2 whose getters, such as getAppName, read Mark.props() each time they are called. So user id and city follow later changes, as the comment says. The only problem is the entry point: b_2, b(), c() and a_2 carry no meaning, so the call site cannot be read. The SDK now has MetricX.getInstance().setAppInfoSource(...). It takes an AppInfoHolder.AppInfoSource and stores it on AppInfoHolder's instance. I switch the import and the call to use it and leave the getter bodies as they are.

The getters must keep reading Mark lazily and not be read once at setup. The interface's method set probably still needs checking against the overrides here, so the anonymous class compiles. Any other callers of b_2 need a look too. A test should register the source and check that AppInfoHolder returns Mark values, including values changed after setup.